The batch download screen shows a summary such as "已选1集，共23K" for the ticked chapters, but nothing covers what happens once the selected total goes past two gigabytes. That is exactly where a running byte total could overflow and show a wrong or negative size. I want that case covered so that selecting several large chapters always reports the correct combined size.

The existing test, theBatchScreenAddsUpTheTickedChaptersSizes, ticks one small chapter through the activity and checks the tip text "已选1集，共23K". That only covers a tiny total. The risk I care about is the summing itself. If chapter sizes are parsed to bytes and added up in a 32-bit int, anything past 2^31 bytes wraps. I still need to look at how the adapter parses and accumulates sizes. Either way, a test pinned to that threshold protects against a regression. Driving the whole activity to reach gigabytes would mean faking large download lists, so I will call the adapter directly. I build an AlbumChaptersListData with three ChaptersData entries, each with size "1024M" and isChecked true. Then I construct an AlbumDownLoadControlAdapter with the test's app, the album and null for the other three arguments, and assert on getSelectStr().

Three times 1024M is 3072M, which is past the two-gigabyte mark. It should come out as exactly "已选3集，共3G". That checks the count, the sum, and the unit conversion to G in one assertion. Before relying on this, I need to check two things: that the constructor tolerates those nulls without touching them, and that album.mList is initialised by default so I can add to it. No production code should need to change for this. The test only needs imports for the adapter and AlbumChaptersListData.